SkuPackageList, along with its sibling list structs in the oasis package, is coded against Tars helper classes under d.y.a.e that have opaque single-letter method names like D, x, s, m, t, z and B. That makes the serialization, display and equality code hard to read and maintain. These structs should build and behave against the standard com.qq.tars protocol classes, with the same tags and semantics as now.

SkuPackageList currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It serializes through calls like _os.D(packages, 0) and _os.x(hasMore, 1), reads with _is.s(cache_packages, 0, false) and _is.m(hasMore, 1, false), displays through _ds.t and _ds.m, and compares with TarsComparator.z and TarsComparator.B. It is unclear what each of those names does without reading the helpers. I am moving these structs together onto the com.qq.tars.protocol package. There the stream and displayer classes live under tars and util, and TarsUtil provides equals.

The wire layout has to stay identical. packages stays at tag 0 and is written only when non-null. hasMore stays at tag 1 and is always written. Both reads stay optional, with false for the required flag. Reading the array still goes against cache_packages, and the result is cast back to SkuPackage[]. In the com.qq.tars API the overloaded write and display cover both the array and the boolean, so they replace D/x and t/m. readArray replaces s and the generic read replaces m. TarsUtil.equals replaces both comparator calls. I am not keeping a local wrapper around the old names, because that would just carry the opacity forward. The same mapping applies to TopicList and UserBaseList, and the other list structs move onto the same com.qq.tars classes, so they all change with this one.

A test should round-trip a SkuPackageList with a populated array, with an empty array, and with a null array, and check that hasMore survives each time. It should compare the result with equals and check that the bytes match what was produced before the move.